When a weekly cost-detail week spans New Year, for example starting in late December and ending in early January, the end date is labelled with the start date's year. It should carry the year the week actually ends in, so the date the screen uses is correct.

Right now I take end_date, drop the dots, and read MOUTH from its first two characters and DATE_DAY from the next two. YEAR, though, comes from the first four characters of start_date, probably because end_date holds only month and day. That works until a week crosses the year boundary. Then the month and day belong to January while YEAR still holds December's year, so the end date falls a year too early.

My fix is to keep the start year and add one when the start month is greater than the end month. I strip every non-digit from start_date, because its separator may not be a dot. I then read characters 4 to 6 as the start month, which assumes a year-month-day order with zero-padded months.

I am not switching to full date parsing. The current code already relies on fixed offsets, and a one-line rollover check is enough.

A test should cover a December-to-January week and check that YEAR is start year plus one. It should also cover a week inside a single month and one that spans two months within the same year, and check that YEAR stays unchanged in both.